On the world picture menu, tapping the gap between two pictures counts as a pick. After an earlier pick, such a miss relaunches the old picture. As the first tap, it launches nothing and leaves the menu refusing further picks. A miss should do nothing, and the next real tap should still work.

Today the touch handler treats any false result from worldCoverFlow.onTouch as a pick of the currently selected sprite. It sets isCheck false and runs the 2 second highlight. If a previous pick is still selected, a miss launches GameActivity with that old background. If nothing is selected, the index is negative, so nothing launches and isCheck stays false. That blocks every later pick. The root cause is that "false from the cover flow" means a tap, not a hit. I will also require worldCoverFlow.hasSelectedItem() before starting the highlight. I prefer this to only patching the negative-index branch to reset isCheck, because that would still relaunch a stale picture after an earlier pick. I still need to check that the cover flow clears its selection when a tap lands between pictures. Otherwise hasSelectedItem stays true after a pick.

The obsolete comment about isCheck staying false goes. The test should pin down three things: a miss as the first tap starts nothing, a miss after a pick starts nothing, and a later tap on another picture still launches with IDBackground 2.